The voucher serializer in VoucherCodeFormatter runs its empty-code check through a text helper from an unrelated error-reporting class, and it expects the free-voucher entry to have a type that no longer matches what VoucherList hands back. The serializer should use the standard Android empty-string check and the voucher-added type that the list actually returns. The output JSON must stay the same.

Right now VoucherCodeFormatter loops over vouchers.getVouchers(). For each entry it skips nulls and entries whose code is empty, and it decides "empty" with RxErrorReporter.isEmpty. That helper lives in an error-reporting class that has nothing to do with JSON. The code then takes vouchers.getVoucherAdded() and stores it in a FreeVoucher variable. I switch the emptiness check to TextUtils.isEmpty, the same check the other classes in this cleanup now use. I also type the variable as VoucherAdded, because that is what VoucherList exposes. That lets me drop both the text.RxErrorReporter and remote.FreeVoucher imports.

I keep everything else as it is. The code still goes in as both the map key and the value in the "vouchers" map, and the entry is still written under "FreeVoucherAdded" only when it is not null. Before relying on the type change, I still need to check that getVoucherAdded really returns VoucherAdded. A test should show three things: null or empty codes are left out, non-empty codes appear under their own keys and inside "vouchers", and "FreeVoucherAdded" is present exactly when the list has one.